HttpManager.post can only send a form or multipart body. Callers have no way to attach request headers, such as an authorization or content header that some backend endpoints need. We want posts that carry caller-supplied headers. Existing callers that pass only a URL and params must keep working unchanged and send no extra headers.

Right now post(url, params) builds a FormBody, or a MultipartBody when there are files. It puts that body on a Request.Builder and builds the request right away, so no caller can add a header. I'll add an overload that also takes an array of org.apache.http.Header. The old two-argument post will delegate to it with null, so the body-building, the 2xx check and the ServiceException stay in one place. I use the Header type, not a map or an okhttp Headers object, probably because other code already passes headers that way. That still needs a look.

The builder is kept as a local variable. When headers is non-null, each one goes in through addHeader, not header(). That way two entries with the same name are both sent and neither replaces the other. A null array means no headers. An empty array behaves the same. A test should check that the given headers reach the server, that repeated names survive, and that the old post sends nothing extra.